The indexed accessors for the `__old_x` array in `drand48_data` read and write the wrong bytes. `__old_x(struct, i)` lands inside `__x` instead of at byte 6 + 2*i, where `__old_x` actually lives. Both the getter and the setter should address the real `__old_x` elements.

The getter and setter call `__old_x_ELEM_HANDLE` with a base offset of 0L. The handle is probably built from the field's own sequence layout, so it has no notion of where the field sits in the struct. The base offset is the field's position, and the index is scaled by 2. With 0L, element i resolves to byte 2*i, which overlaps `__x`. The handle's bounds check on the index does not catch this, because the index itself is in range.

The fix is to pass `__old_x_OFFSET` as the base in both the get and set calls. I am not changing how the handle is built. The same flaw exists in other generated struct classes, such as `ecs_observer_t`, `ecs_observer_desc_t`, `ecs_bulk_desc_t` and `ecs_counter_t`, and the comments in `ecs_bulk_desc_t` and `ecs_counter_t` need correcting as well. I probably need to check other array accessors for the same 0L base.

A test should write a distinct value through `__old_x(struct, i, v)` for each i. It should then confirm three things: the raw short at byte 6 + 2*i equals v, `__x` is left untouched, and the getter round-trips the value.